The lambda classes return an unclear singleton, `wa.z_2.a`, as their "no result" value, where Kotlin callers expect `kotlin.Unit.INSTANCE`. AddNewUnitToggle and the other callbacks should return the standard Kotlin Unit so the code reads plainly and matches what callers compare against.

AddNewUnitToggle implements Ka.a_2 and switches on a case index. Both branches update toggleState, set the dialog state held in dialogStateRef.c to true, and then return `wa.z_2.a`. That value is probably meant as Kotlin's Unit, but the name says nothing. If any caller or Kotlin-side code checks the result against `kotlin.Unit.INSTANCE`, a different singleton would also behave differently. The same return sits at the end of many other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, so the fix belongs everywhere, not only in this class.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly. A local alias would only move the obscurity around. The branch logic and side effects stay exactly as they are, including the logging task and the MainActivity.addUnitEnabled check. Some remaining files still return `wa.z_2.a` and need the same edit. I also need to look at whether anything else still references `wa.z_2` before it can go. A test should invoke both branches of the toggle and assert that the result is `kotlin.Unit.INSTANCE` and that the toggle and dialog state values are still set.